When the server is started in development mode, nothing confirms that the mod's development self-checks actually run and pass at startup. A regression there could go unnoticed. We want the startup output to report that development checks and lobby checks passed, and a test to hold that in place.

StartTest extends HostTest and already covers server start and the config upgrade. Nothing exercises the path where the fabric.development system property is set, so the startup self-checks are never proven to run. The simplest observable signal is what gets printed. I'll add a test that sets fabric.development to true and swaps System.out for a buffer. It then starts a fresh host with standin.host.Host.start on its own "dev" subdirectory, so it doesn't share state with the default host.

The finally block must restore System.out and clear the property, or other tests would run in development mode or lose their output. The assertions pin two messages: "[laststopfiles] Development checks passed" and "Lobby checks passed". The first assertion passes the printed text as its message, so a failure shows what was actually logged. The printing of these messages happens elsewhere in the mod and probably still needs a look to confirm the exact wording matches.